The reward-redeem tests cover spending points on a reward, but nothing checks what happens when the money part of a reward is paid by bank transfer. A buyer who redeems a reward opens a special cart, picks the transfer payment type, enters a phone number, attaches a receipt photo and pays. We need coverage proving this path works end to end: the order records the points spent, the chosen payment service and the normalised phone number, and only the redeemed points come off the balance.

Right now the existing test flows redeem a reward and check the point balance and history entries, such as "Redeemed 500 points". A reward cart can also carry a money total, and the cart's payment screen (PaymentFragment) is shared with ordinary orders. No test exercises that screen when the cart comes from a reward redemption. That leaves a gap: points spent, the payment service and the receipt could be lost or mishandled on this path and nothing would catch it.

I'll add a test to RewardRedeemTest that reuses the helpers already in use: chooseLanguage, logIn, server.givePoints, openReward, openRewardCart, row, waitFor and waitForOrderComplete. Reward 9 with 1000 points given. I tap the third payment-type row (index 2) and wait until the destination is paymentFragment. Then I check that the total reads "21,500 Ks", type "912345678" into etPaymentPhone, and feed a picked image back through onActivityResult using PaymentFragment.PICK_PHOTO and Activity.RESULT_OK. I drive the real activity-result entry point rather than setting fragment state directly, so the test goes through the same code a user's photo pick would. That needs imports for Activity, EditText and PaymentFragment. I still need to confirm that pickedImage and screen() exist on CartAppTest as I expect.

The assertions should fix the stored order: pointsSpent of 500, paymentServiceId of 31, and phone "0912345678". The phone check covers the leading-zero normalisation. The balance should end at 500, which confirms the money payment deducts no extra points. Asserting that there is a single order also guards against duplicate submission. Since this is test-only, no production code changes, unless the test exposes a failure.